The game's UI tests check screen and in-game states against bare numbers such as 20, 21, 4 and 6. A reader cannot tell which state is meant without looking it up. If the state values were ever renumbered, the tests would fail or, worse, check the wrong thing. The assertions and wait conditions should refer to the game's states by name.

In the level-won test, play waits until CracklesEngin.getIngameState() equals 20. It then asserts that the previous in-game state is 21, which the comment calls the score board. The final tap on the second level box is expected to leave CracklesCanvas.getGameState() at 4. The lost-board, shop, menu, pause, quick-play, start and exit tests use the same raw numbers for in-game states and for logo, splash, menu, load, play, challenge selection and shop. The values are correct today, but they only make sense to someone who already knows the engine's state table.

I'll replace each literal with the matching name from Constnts: the win-or-lose board, level win, game over, quick-play over, pause, character moving, and the STATE_ canvas states. I'm leaving the genuine counts as numbers, such as the level count of 1 and the dead count of 3. I'm not adding test-local aliases, since the game's own names keep the tests tied to the source of truth. Some files will need the Constnts import. Test behaviour stays the same, so each test should pass exactly as before.